The splash web view client is hard to read and maintain. Its logging and image-loading calls use cryptic names such as `a_2.w`, `.d()`, `.g(X2.j.b)` and `.q(200)` that say nothing about what they do. Its activity is also private, so other code cannot reach it. I want the same splash behaviour with calls whose names state their intent, and with the client's activity reachable from outside.

Right now the client checks whether the web app engine is loaded and init has started. If either is false and an error comes in for the root path, it logs at level 5 under the "SPLASH" tag and sets `webReady`. `onRenderProcessGone` logs under "CtWebView" and returns false. When a request is intercepted, it loads `replaceUrl` through Glide and serves it back as a JPEG. None of the call names explain themselves. I'll point both log sites at the readable logger's `log` method. The same rename has to happen in the web-timeout helper and the update helper, which call the same logger. The Glide chain becomes `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(200)`. That is what I take the cryptic calls to mean, and it needs a check against what they actually do.

I'm exposing `activity` as a `@JvmField val` and not adding an accessor. That keeps it a plain field, probably so the Robolectric start harness and the splash task classes can read it. No behaviour should change: the log levels, tags and messages stay the same, the error handling still applies only to the root path, and the render-gone handler still returns false. A test should drive the client through the harness and confirm three things. A root-path error before init still sets `webReady`. The log text is unchanged. The intercepted image is served as a 200-sized JPEG.